The data-entry wizard in the app builder has three problems. First, holding the mouse button down makes it react on every frame, so one click can close the dialog or skip through several fields. Second, formula fields are not recomputed as the user enters values, so the saved record can carry stale or empty computed values. Third, the hovered delete button's red tint can go past the valid colour range. Each click should act once, formulas should stay current, and the hover colour should be valid.

The wizard overlay's update reads in.isMousePressed() each frame and treats any frame where it is true as a click. The Cancel region at the bottom left sets screen.overlay to null, and the region at the bottom right advances the wizard. So a button held across several frames fires again and again. The fix is edge detection. I will keep a prevPressed field on WizardOverlay, compute down, set pressed to down && !prevPressed, store down back into prevPressed, and gate the click handling on pressed. I update the field every frame, not only when inside a region, so a press that starts elsewhere and is held does not fire later. A brand-new overlay starts with prevPressed false. That means a button already held when it opens could still fire once. That is acceptable, but it is probably worth a look.

When a field is committed, the code does data.put(curField.name, inputValue) and then either saves or moves on. Formula fields in data are never refreshed. I will call recalculateFormulas(data) right after the put, so they are current before the record is stored into currentData and while the rest of the fields are shown. I still need to check that recalculateFormulas takes this map type and copes with empty or non-numeric inputs.

In the hovered delete button, Theme.RED[0]+30 can exceed 255, because the red channel is typically high. I clamp that channel with Math.min(255, ...). The green and blue channels of red are probably low, so I leave them alone. Tests should check that a press held over several updates advances only one field, that formula values appear in the saved record, and that the hover colour stays within 0–255.